The dialog view bindings look up their child views through an opaque helper, `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging these `bind` methods has to guess what the call does. Every binding should call the descriptively named lookup so the binding code reads clearly.

The `bind` method in `DialogEditVcsBinding` sets `id` to each resource id in turn and fetches the child with `ViewBindings.a(rootView, id)`. The result is assigned straight to the typed local: TextView, EditText, ImageView, and in sibling bindings also LinearLayout and QCheckBox. A null result breaks out of the `missingId` block, and the error message then names that id. The behaviour is fine. The problem is only that the helper's name is unclear, and it is used across many dialog bindings.

I will rename every call site to `ViewBindings.findChildViewById` and keep the arguments, the per-id order, the null checks and the `break missingId` flow exactly as they are. The generic return still infers the target type, so the casts keep working. Adding a wrapper beside `a` would leave two names for one thing, so I do a plain rename everywhere. I still need to check that `findChildViewById` exists with the same generic signature. I also need to find every remaining caller of `a` in the other bindings that change with this. A test should confirm that a complete layout binds, and that a layout missing one id still throws naming that id.